The app keeps a separate dialog listener just to close the "Ok" alert in BibleApp, even though the cancel listener it already imports does the same job. Consolidate to one shared listener, drop the redundant one, and keep the alert closing when Ok is tapped.

BibleApp builds a non-cancelable AlertDialog with an alert icon and wires its "Ok" button to DismissDialogListener.INSTANCE. The class already imports CancelDialogListener, so two singleton listeners exist for closing a dialog. I want only one. I'll point the positive button at CancelDialogListener.INSTANCE and drop the DismissDialogListener import. setCancelable(false) blocks back-press and outside-touch cancel only; a listener calling cancel() in code should still close the dialog. I still need to check what CancelDialogListener's onClick actually calls.

One difference matters. cancel() fires an OnCancelListener before dismissing, and dismiss() does not. This dialog sets no cancel listener, so it should behave the same. Other files probably use DismissDialogListener too, and they need the same switch before the class can be deleted. A test should confirm that tapping Ok closes the alert and that no code still refers to the removed listener.